When a temporary vehicle user is given permanent access from their details screen, the vehicle users list does not reflect it. The user should leave the temporary section and show up under the regular users section. If the temporary section is left empty it should disappear. If no users section exists yet, one should appear. The backend must record the user as valid. Without this, the list shows a stale status until it is reloaded.

The vehicle users list model already groups users into sections: temporary, local (with "Guest"), and regular users. It reacts to a successful delete coming from the details view model through `userDeleted` and `deleteUserSuccessfulEvent`, removing the row and dropping a section header once that section is empty. The details view model can grant permanent access, but the list model has no matching reaction. After the upgrade, the row stays under the temporary header with its old status. I want the upgrade to work the same way the delete does. The details view model emits a success event carrying the upgraded user, and the list model takes it and moves the row locally instead of reloading everything. That keeps the delete and upgrade paths consistent and avoids an extra backend round trip.

The edge cases matter. Removing the last temporary user has to remove the temporary header too. The regular users section may not exist at that point, for example after the only valid user was deleted, so it has to be created after the local section. I'll extend the existing section test to cover this. After deleting the valid user, it upgrades Tom. It then expects the rows to be local, "Guest", the users header, then "Tom Temp", and expects Tom's backend status to be VALID. The argument passed to `allowPermanentAccess` is probably the failure message, but that still needs a look.